The make-money fragment has its default page address and its share link hardcoded to fixed production hosts. So it always points at production, even when the app is set to another server environment such as testing or staging. Both addresses should follow the app's configured server setting, so the share page and download link can be tested against non-production servers without editing code.

Right now `url` in CashackMakeMoneyFragment is a literal full address for fenxiangnew.aspx. The share handler builds `shareUrl` the same way: a fixed download host plus the path and query, with the user id from getUserId(). Neither consults any environment configuration, so switching servers in the app has no effect here. The project already has ServerSetting in the mvvm net package, and it appears to map a production base address to whatever environment is active. I'll route both addresses through ServerSetting.url, giving it only the host part with a trailing slash. The path and query (`fenxiangnew.aspx`, `down/index.aspx?utm_source=fanliapp&id=...`) then get appended as strings.

I prefer this to passing the whole URL, because I'm guessing ServerSetting keys its lookup on the base address. I still need to check how it matches, and whether it keeps the trailing slash, so the concatenation doesn't end up with a doubled or missing slash. The user id interpolation stays as it is. A test should check that with the production setting the resulting addresses match the previous literals exactly. With an alternate environment configured, both should use the mapped hosts while keeping the same paths and query.